In InventoryScreen, the method named openInventory only plays the menu click sound through game.getInventoryScreen().playMenuClickSound(). It opens nothing. Menu touch handling calls it by that name, so readers expect a screen change. The method should have a name that says what it does.

openInventory holds a single line: it asks the game's inventory screen to play the menu click sound. In GameSurfaceView, the menu touch code calls it in two places. One is before the purchased button hands off to the activity. The other is the shared call at the end of the menu actions that do not return early. A comment near the "no button hit" branch also names it. The name suggests a navigation side effect that never happens. That is misleading right where the code decides which page state sticks. I am renaming it to playClickSound rather than adding a second wrapper, so there is one clear entry point.

Every caller and the comment mentioning openInventory in GameSurfaceView need updating. A project-wide search should confirm nothing else refers to it. While I am in this class, I am also dropping the (int) cast on context.toScreenY(88) when setting textBox.textSize. The cast is probably redundant because toScreenY likely already returns an int, but that needs checking. Behaviour should stay the same: each menu action that falls through still plays exactly one click.